The image URL helper has grown a pile of synonyms: several names for "the URL of this media at this size", several for "the URL of this media container", plus avatar, album, service, news and cloudinary variants. They do the same few things. Callers pick names at random, reviewers cannot tell whether two calls differ, and each new alias adds to the confusion. I want one clear entry point per kind of URL, every caller using it, and the redundant names gone. Every feed entry, stream item and image must resolve to exactly the same URL as today.

Right now the feed entry builds image URLs through a spread of one-off helpers. Services go through serviceMediaUrl, owner avatars through avatarUrl, album thumbs through albumThumbUrl, news items through newsImageUrl with a null size, and cloudinary photos and videos through cloudinaryImageUrl and cloudinaryVideoUrl. In the helper class, most of the media and container aliases just forward to sized or containerSized with fixed arguments. newsImageUrl, for example, is containerSized(mc, true, size), so it prefers the thumb (else header) over the photo.

My plan is to collapse these onto a small canonical set. Media containers go through getImageUrl(mc, size), which is the photo-first path. The thumb-first path goes through getThumbUrl, which probably carries the "thumb (else header) before photo" behaviour now. Avatars go through getAvatarUrl(media, id, size), with null and 0 where callers had no id and no size. Raw cloudinary name and id URLs move out of the helper into CdnUrlBuilder, as imageUrl and videoMp4Url. Keeping the CDN string building in its own place matches what the image model and stream item already need, and it avoids another round of aliases.

The risky part is picking the canonical call that matches each old one exactly. newsImageUrl maps to a thumb-first call, so getThumbUrl has to keep preferThumb set to true. I still need to check that serviceMediaUrl and albumThumbUrl really were photo-first before I swap them for getImageUrl(mc, null). I also need to check that avatarUrl(media) equals getAvatarUrl(media, null, 0), meaning a size of 0 gives the full size and a null id adds no fallback. In the video branch, an explicit videoUrl still wins over a built one, so that condition stays as it is.

Other callers change along with this. Image, ImageCompat and StreamItem need the same migration, including mainMediaUrl becoming adjustUrl and sizedPreviewUrl becoming imageUrlForSize. After that I need a project-wide search for any leftover alias. Tests should pin the resulting URL for each entry kind: a service, an activity owner avatar, an album thumb, a news item, a cloudinary video with and without an explicit videoUrl, and a cloudinary photo. Each should compare against the URL the old name produced.